Signed work-order forms sometimes store picture links wrapped in curly braces, such as "{http://…/a.jpg}". Tapping such a picture on the signed-form screen should open the big-picture viewer with the bare link, without the braces, or the image will not load. Nothing in the signed-form tests guards this today, so a change to how picture values are read could quietly bring the braces back. A regression test for this is wanted.

The signed-form tests open `AlreadyBC_BaseActivity` with a stubbed "reform/get_Work_Order" response and check what the form sends or starts. None of them covers a type-6 picture field whose `img` entries carry surrounding braces. The form's picture handling probably strips those braces before handing the list to the viewer, but I need to confirm that in the project. If it does, a test is the only missing piece. If it does not, the test will expose the gap, and I would fix the production side separately.

I will add one test to this class. It opens the form with a single picture field whose `img` array holds "{http://127.0.0.1/files/a.jpg}" and idles briefly for the list to bind. It then clicks `img_src` on the picture row. I am using child index 2 of `recycle_data`; it probably sits after rows the form renders itself, but I should check that before relying on it. The test takes the next started activity from Robolectric's shadow application and asserts two things. The component is `BigPicActivity`. The "imgs" string-array extra equals a one-element list holding the link without braces. Checking the exact list, rather than "contains", also catches stray braces, extra entries or a doubled link. I need an import of `BigPicActivity`, and nothing outside this test class has to change.